The base fragment method `hideLoadingOnUi` actually puts the loading indicator up. Every screen calls it just before starting a request, such as coupon redeem and coupon list loading. Readers take the name at face value and misjudge what happens. The method should carry a name that matches its behaviour, with the behaviour unchanged.

In this fragment, the `tv_redeem` click and `loadCoupons` both call `hideLoadingOnUi` right before an `ApiManager` request. That only makes sense if the call shows a loading indicator that the callbacks later dismiss. In `BaseFragment`, the method posts a `Runnable` to `mainHandler` when `getActivity()` is not null, and that Runnable probably opens the dialog. The name is therefore inverted. I am renaming the method to `showLoadingDialog` rather than adding a correctly named wrapper, because a wrapper would leave two names for one behaviour.

Every caller needs updating. That includes the other fragments and `WishlistFavouriteResponseHandler`, which calls it through `fragment`. Before renaming, I still need to check that no subclass already declares `showLoadingDialog()`, since it would silently override the base method. Behaviour should not change. Beyond a clean compile, a check should confirm that the loading indicator still appears on redeem and on coupon load.